The discover cache database is moving onto Room, but the step that upgrades old discover history (versions 11 through 18, plus the 18 to 19 step) cannot take part. It is written against the old database and migration types, and it never actually moves any data. Users upgrading from an older app version should keep their discover history and payoffs in the new tables, with the old tables removed afterwards. A database that already reached the new layout at version 18 must come through the 18 to 19 upgrade untouched.

Right now DiscoverMigration11To18 extends the old schema Migration type, and its static createTables takes the old storage Database. The class holds a variant and a start version (the no-argument form is the 18 to 19 step, variant 1), but it does no migrating of its own. All createTables does is create the new tables, logging any failure and swallowing it. The DAO and DiscoverDatabase_Impl are moving to androidx.room and SupportSQLiteDatabase, so this class has to move with them. It should extend Room's Migration, override migrate(SupportSQLiteDatabase), and createTables should take a SupportSQLiteDatabase. The logging calls change to Logger.error and Logger.warn.

In migrate I hand the start version to HistoryMigrator, which picks the old tables to read, and have it load their rows. Then I call createTables, write the rows back through the migrator, and drop corvallis_history_table, payoff_table and general_table with IF EXISTS, since not every start version has all three. Rows are loaded before any tables are created and saved before the drops, so nothing is destroyed until the copy has run. The 18 to 19 step is the tricky one. A file that arrived at 18 through an earlier step already has DiscoverEntry, and running createTables again would fail on CREATE TABLE. So for variant 1 I query sqlite_master for a table named DiscoverEntry, close the cursor, and return early if it is there. I check for the actual table instead of trusting the version number, because a file stamped 18 can be in either state. One risk remains: createTables swallows errors and stops at the first failure, so a partial create would only show up later when the rows are saved.

The migration list that DiscoverDatabase_Impl or its builder registers probably needs a look, to make sure these instances get there as Room migrations. Tests should cover three cases. An 18 file that already has DiscoverEntry stays exactly as it was. An old file at each start version ends up with its rows in the new tables and the three old tables gone. An 18 file without DiscoverEntry goes through the full copy.